The multiple-pickup collection binding classes, this skeleton placeholder binding among them, do not implement the standard AndroidX ViewBinding interface. They look up child views through a separate helper instead of the standard lookup. Other bindings in the same group have the same problem: one implements an interface whose name is unclear, and another calls a lookup helper whose name is also unclear. Code that expects a regular ViewBinding cannot accept these classes. We want every binding in the group to be a normal ViewBinding that uses the standard child-view lookup. The views found, the required ids and the failure behavior should stay as they are.

The skeleton binding today implements BindingRoot and finds each child with ViewFinder.findChildView(rootView, id). Inside the labelled missingId block, bind looks up a fixed sequence of ids. It casts each result where needed and breaks out of the block on the first null, then reports that missing id. Some of the found views are never stored: btnMPCollectionList, the three countdown cards, tvCountdownTimerTitle and tvMPFindingRiderText. They are still required, so removing any of them from the layout makes bind fail.

The problem is not in that logic. The trouble is that the class sits outside the AndroidX contract. Any adapter or helper typed against androidx.viewbinding.ViewBinding cannot hold it, so this family of bindings can't share common code. The sibling bindings for the collection item, the food-summary collection and the user-claim collection have the same mismatch. One of them implements a_2 and calls b70.a_2.i. I'm not sure what those names refer to. I'll move them all together so the group ends up consistent.

The fix is mechanical. I replace the BindingRoot and ViewFinder imports with androidx.viewbinding.ViewBinding and ViewBindings, switch the implements clause, and swap every findChildView call for ViewBindings.findChildViewById. I'm choosing this over keeping BindingRoot and adding an adapter, because an adapter would leave two parallel contracts to maintain. I'm also not rewriting bind into a loop over an id array or dropping the unused lookups. Either would change which id gets reported first, or change whether a missing unstored view still fails bind, and this task should not change behavior. The explicit casts stay. The plain-View lookups for the dividers, the collection image and the placeholder rows also stay. Note that btnMPCollectionList is cast to CardView here but to ElmeDexText in the other bindings. The cast happens at the lookup, so a layout whose btnMPCollectionList is not a CardView already throws a ClassCastException there. I'm not touching that cast.

For edge cases, I need to confirm that ViewBindings.findChildViewById searches the same way ViewFinder.findChildView does. If the old helper searched only direct children, or stopped at nested includes, then switching could make bind succeed or fail on layouts where it didn't before. I also need to confirm that the rest of the class satisfies ViewBinding. The interface requires getRoot() returning a View. The rootView field is a CardView, and whatever accessor exists for BindingRoot probably has to become or match getRoot(). I still need to look at that.

Other places also need changes. The other collection bindings get the same treatment. Every caller that typed these objects as BindingRoot or a_2 needs to accept ViewBinding instead. Once nothing references BindingRoot and ViewFinder, they can be removed or left for other users, depending on what a project search turns up. The build also needs the viewbinding artifact as a dependency if it isn't already present.

A test should inflate the skeleton layout and check that bind returns an object that is a ViewBinding, whose root is the inflated CardView and whose kept fields are non-null. A second case should remove a required but unstored id, such as tvMPFindingRiderText. Bind should then still throw, and the message should name that id, which shows the required-id set did not change.